The medication record tab no longer builds against the updated tabbed-screen base class, third-party link routing and file-picking contract that the rest of the app now uses. Picking a file or photo from this tab is also fragile. The result is handed to whichever page is currently shown, which assumes that page can take it and can fail when it can't. The tab should build again and open pharmacy links as before. Taking a picture should work once camera permission is granted. A picked file should be uploaded for the link currently shown.

Right now MedicationRecordTabFragment overrides TabbedFragment hooks under their old names: createItemView, createDetailFragment and findObjectForTab. It also marks getSharedPreferences as an override, and it opens pharmacy links through navigateWithExtras. Its onFileResult takes getCurrentFragment() and casts it with `as MedicationRecordListFileView?`. Besides MedicationRecordListFileView, that cast only tolerates null. If the current page is a different fragment type, it throws instead of being skipped. Routing the result through whatever page happens to be in front also ties the upload to the page's type rather than to the link the user is looking at.

The base classes and helpers have moved. Sibling screens such as RequestFillFragment now implement picture-URI creation, permission-granted and permission-denied callbacks, and they hand file results to their presenter. I'll do the same here. createPictureUri returns getOrCreatePictureUri(context), onPermissionsGranted starts capturePicture(), and onPermissionDenied does nothing. I'll rename the three tab hooks to createTabView, createFragment and findObjectByTabId and keep their bodies unchanged. getSharedPreferences becomes a plain function, since it no longer matches anything in the parent. The pharmacy navigation call becomes navigateWithArgs with the same context and bundle.

For file results I'd rather call presenter?.onFileResult(fileResult) than keep casting the visible page, for example with a safe `as?`. A safe cast would avoid the crash but would still quietly drop results from any page that isn't a MedicationRecordListFileView. The presenter already knows which third-party link is selected, so it is the right owner of the upload. I still need to confirm that the presenter exposes onFileResult and that it uses the link currently shown. With the nullable presenter, a result that arrives when there is no presenter is dropped rather than crashing. That matches how RequestFillFragment behaves.

Callers that relied on the old hook names, and any other subclass of TabbedFragment, probably need the same renames. Those still need a look. A test should show that a file result reaches the presenter no matter which page is in front. It should also check that granting camera permission triggers a capture, that denying it leaves the screen unchanged, and that tapping a pharmacy link still navigates with the bundle it built.